When a card is drawn and its target item's view holder cannot be found (for example, the item isn't laid out yet), the flip-card move crashes with a null-pointer error. The animation should still run, heading toward a sensible on-screen spot, instead of crashing the app.

Right now in FlipCardMoveListener, targetX and targetY come from targetLocation plus half of viewHolder?.itemView's width or height. The safe calls are undone by the trailing !!, so when viewHolder or its itemView is null the code throws. That is likely when the target position isn't attached or visible in the list. The stated intent is the item's center, for example (200, 550) for an item at (100, 400) sized 200 by 300. That intent can be kept whenever the view exists.

I'll wrap the computation in itemView?.let and fall back to screenWidth / 2 and screenHeight / 2 when the result is null. The card then flies to the screen center instead of crashing. I'm not skipping the animation on null, because the rest of the flow probably depends on it finishing. screenWidth and screenHeight are assumed to be in scope; that still needs checking. A test should pin down two things: a non-null view holder still gives the item's center, and a null one gives the screen center with no exception.